Callers elsewhere in the project call the value conversions on SQLValues as stringToDate, stringToDateTime, stringToBoolean, stringToInteger, stringToDouble, booleanToString, integerToString and doubleToString. The class only offers them under its parse/format names, so that code does not compile. Make these names available with exactly the same behaviour as the existing conversions.

SQLValues already has the conversions: parseDate, parseDateStrict, parseBoolean, parseInt, parseDouble, formatBoolean, formatInt and formatDouble. The calling code uses a different vocabulary, the stringToX and XToString names. I could rename the existing methods, but other code probably still uses the parse/format names. Instead I will add thin static delegates at the end of the class, each with a @see to the method it forwards to. The logic then stays in one place.

The mapping needs care. stringToDate goes to the lenient parseDate. stringToDateTime goes to parseDateStrict, so that one inherits strict parsing. The integer and double variants map to the int and double primitives the originals use. Null input and parse failures behave exactly as in the originals, because the delegates add nothing. A test should call each alias next to its counterpart on the same inputs, including invalid ones, and expect identical results or identical exceptions.